The handler that receives SDK and notice messages in MainActivity is meant to run on the main thread, but its constructor only calls getMainLooper() and throws the result away. The handler therefore attaches to whichever thread creates it, not to the main looper. It should always be bound to the main thread, so UI work such as toasts and dialogs runs where Android expects it. While in this code, the noisy spots should be tidied without changing what gets logged or shown: needless boxing and String.valueOf calls, the "builer" misspelling, a stray semicolon, and redundant qualification.

SdkHandler extends Handler, and its constructor currently has the statement MainActivity.this.getMainLooper() on its own. That value is discarded, and since the constructor makes no explicit super(...) call, Java inserts an implicit super() and the handler uses the no-argument Handler constructor. That constructor binds to the looper of the calling thread. Its messages then run on that thread, which is not necessarily the main thread. If the creating thread has no looper at all, construction fails outright. Work like Toast.makeText in the login callback and the update dialogs expects the main thread, so the intent is clearly to pass the main looper to the superclass.

The fix is to make the call an explicit super(MainActivity.this.getMainLooper()) as the first statement. I considered leaving the default constructor and relying on the handler only ever being created on the UI thread. That is fragile and hides the intent. Using new Handler(Looper.getMainLooper()) from outside would also work, but keeping the choice inside the subclass means no caller can get it wrong. Referring to MainActivity.this inside the inner class's constructor before super() is fine, because it reaches the enclosing instance, not this.

The remaining edits are cleanups that must not change behaviour. Logger.d(Boolean.valueOf(Boolean.parseBoolean(temp[0]))) can pass the primitive directly. Logger.d probably takes an Object, so autoboxing produces the same value. In the update-check thread, concatenating info directly gives the same text as String.valueOf(info), including "null" when the parser returns null. I must not move the info.getVersion() dereference. The comment says a null there throws and the catch reports GET_UNDATAINFO_ERROR, and that flow should stay. The temporary Context variable in the login callback can be inlined into the Toast call. In showUpdataDialog, builer is renamed to builder throughout, and downLoadApk declares and initialises pd in one final statement.

Related files get the same treatment. GameSdk builds its "isAble,IsUpdate" message by plain concatenation; boolean-to-string conversion gives the same "true"/"false" text, so the handler's split on "," and the parseBoolean calls still see identical input. The message still needs both fields, since a missing second field throws. AlarmBootService's hour:minute log line loses its String.valueOf calls. Database drops the stray semicolon after an if block. UpdateAlarmHelper refers to its nested GetNoticeTipTask without the outer-class prefix, which resolves to the same type inside that class.

For testing, the meaningful check is threading. A test should create an SdkHandler on a background thread, including one without a prepared looper, and assert that getLooper() returns the main looper and that a posted message is handled on the main thread. A round-trip test through the GameSdk path should confirm that "true,false" still reaches SetAlarm as isAble true and IsUpdate false. The remaining edits only need to compile and produce unchanged log and toast text.